Several custom views and the order history screen refer to their dependency-injection hooks by unclear short names such as `b_2` with a method `a`. The wanted outcome is the real Dagger Android types and method names, so the injection wiring is readable, greppable and checked by the compiler.

Right now `DeliveryOrderHistoryItemView.inject` takes a `d.c.b_2<DeliveryOrderHistoryItemView>` and calls `injector.a(this)`. What that names is unclear. Its use, a generic injector applied to the view itself, matches Dagger's `AndroidInjector<T>` with `inject(T)`. The class comment requires `inject()` to run before `setOrderModel` or a click, so the injection path has to stay exactly as it is. I'll switch the import to `dagger.android.AndroidInjector`, change the parameter type, and call `inject`. The member-injection behaviour stays the same.

I could keep a local alias, but these same names appear across many views (`CouponView`, `PopupMenuListItemView`, `EventSelectorLayout`, the rewards and campaign layouts) and in `SettingsOrderHistoryActivity`. So the rename has to be consistent everywhere, and whoever calls `inject` on these views needs to pass an `AndroidInjector`. I still need to check those callers.

In the Kotlin `RewardsPhoneNumberItemView`, the parameter is still typed `b_2` while its import now points to `AndroidInjector`. That file probably won't compile as it stands, so I need to look at it.

A test should confirm that injection fills the `@Inject` fields before `setOrderModel` is called.